In the flashcard screen for a dictionary chapter, pressing Next onto the last card hides the Next button, but swiping forward onto that same card leaves it visible. This suggests there is a further card when there is not. Swiping onto the last card should hide Next just as the button does, while paging back by swipe should still work and hide Previous on the first card. The card tests should also cover forward swipes, not only swipes back, so this stays fixed.

In the swipe handling of Flash_DictionaryFragment, a forward swipe advances the card and calls callForInapp(currentpage). Nothing there checks whether the new card is the last one, so Next stays visible. The Next button path hides itself on the last card, which is why the two routes differ. I plan to add one check right after callForInapp: when soundImgindex equals totalCount_of_Info - 1, set next to View.INVISIBLE. Putting it after the store check keeps the order the same and makes swiping match clicking, without reworking how pages are counted.

The test helper in CardsTest only does swipeRight, with touch down at 100 and up at 300, which means going back. I want one swipe(view, forward) helper in its place. Going forward is right to left, down at 300 and up at 100. Going back keeps the old coordinates, and the doc comment spells out which direction is which. AlphabetTest gets the same kind of helper, so the naming matches across both test classes.

I am renaming the test to nextAndSwipeMoveBetweenCardsAndASwipeOntoTheLastHidesNext. It starts Next from Cat to Dog 2/3, swipes forward, and expects "Cow 3/3" with Next INVISIBLE. Then it swipes back twice and expects "Cat 1/3" with Previous INVISIBLE. The third card is beyond the free ones, so the test has to begin with the purchase already in place, through BillingStandIn and the store activity's buy button, before opening the chapter. Otherwise the store would step in and the counter would not reach 3/3. Whether Next comes back after swiping back is not part of this change. I am leaving that unasserted rather than pinning down behaviour I have not checked.